When the home dashboard is scrolled, the compact top bar's shortcut buttons and icon can end up drawn over the scrolling news rows instead of over the bar's own painted backgrounds. They should stay on those backgrounds, and a test should hold that in place.

The existing DashboardTest scrolls the home screen until the "Cara deposit" row in frame_news_00 is found and scrolled to. It only checks that scroll. It says nothing about where the compact bar's children sit afterwards, so shortcuts or the icon drifting outside their backgrounds and over the rows would go unnoticed. I want to check each of mrly_topup_11, mrly_tranfr_11, mrly_pay_11 and mrly_mutation_11 against rvly_menu_11. I also want to check imvw_icon_11 against view_header_00, because those are probably the views that paint the bar's background.

I'll write a small static helper, inside(v, painted). It takes both global visible rects and requires that both are visible and that the painted rect contains the child's. Comparing global visible rects handles clipping and the different parents, which is better than comparing local bounds. A child that isn't visible at all fails, and that's what I want. Whether the layout actually needs fixing still needs a look.